The code-entry watcher on the first reset-password screen still refers to the activity's old field names for the code field and the button. The activity's fields have been renamed, so the watcher must follow them or it will not compile. Enabling and disabling the button must not change.

Right now afterTextChanged reads activity.codeEdit. If the text is not empty, it sets activity.nextButton's background to 2130838059 and makes it clickable. Otherwise it sets the background to 2130838060 and makes it unclickable. The activity now names these fields codeInput and confirmButton, in line with the wider renaming in the sibling watchers and callbacks, such as accountInput, confirmInput and passwordError. So this watcher has to reference the new names. I am keeping the logic exactly as it is: the same emptiness check, the same two resource ids, and the same clickable flags.

An alias or accessor on the activity would also work, but it would keep two names for the same field. A straight rename matches how the neighbouring watchers are being handled.

I still need to check the activity's declarations, and any other reader of codeEdit or nextButton, for leftovers. A test should check that an empty code leaves confirmButton unclickable with the 2130838060 background, and that any non-empty code makes it clickable with 2130838059.